The parameter of GalleryAdapter's setSelection is named selectedItems2. That sits right beside the selectedItems field, so readers can easily mix up the incoming list with the adapter's own selection state. The parameter should get a clear, descriptive name, and behaviour should not change.

Right now setSelection takes selectedItems2. It clears the selection through getSelectedClear, adds every passed item to the selectedItems field, and then sets isSeleted on each dataList entry whose id matches a passed item's id ignoring case. The numbered name makes it look like a second copy of the field, which is confusing in a method that touches both. I'm renaming the parameter to newSelection, because that is what it is: the list that replaces the current selection. A rename is the least risky fix. Other parts of the project get similar cleanups of numbered names at the same time.

Java call sites don't depend on parameter names, so callers probably need no change, though I'll still check for reflection or documentation that mentions the old name. Nothing about behaviour moves: the case-insensitive id matching, the clear-before-add order and the flag setting all stay as they are. No new test is strictly needed. If one exists, it should confirm that setSelection still flags the matching dataList entries and stores exactly the passed items.